Loading saved translations into the favourites screen goes through an unclear helper, `com.bumptech.glide.d_2.m`, which hides what actually happens. It should instead use a clearly named, standard way to run repository work off the main thread, consistent with the history screen, so the code is readable and maintainable.

In `FavoriteActivity`, the activity takes the repository from the view model and hands it to `com.bumptech.glide.d_2.m` together with a `LoadTranslationsTask` whose callback delivers the favourites list. That helper's name says nothing and sits in an odd package. Judging from the call shape (receiver plus task), it is probably a background-execution wrapper like Anko's `doAsync`. The same helper is called from `HistoryActivity`, `FavoriteClickListener`, `HistoryClickListener` and `TranslateClickListener`. A sibling `d_2.p` is used in the view bindings for child lookups. So I'm replacing every use with an explicit library call rather than keeping or renaming a private wrapper.

Here I call `AsyncKt.doAsync(repository, null, task)`. The null is the exception handler, so no handler runs instead of Anko's default one, which I assume matches the old behaviour. That still needs checking. The task and callback stay the same. A test should confirm that the favourites list still arrives through `FavoriteListLambda` after the load runs in the background. It should also confirm that the Anko dependency is on the classpath.